The favorites screen's post click handler no longer compiles. The shared ClickAction base class has moved to a new package, and the fields it reads on the favorites callback and FavoriteActivity have been renamed. Tapping a favorite post needs to open it again.

PostClickListener extends ClickAction and imports it from the old package, listeners. On execute it takes the adapter's listener and casts it to FavoriteListener. It reads favoriteActivity from callback.parent, then calls AppUtil.openPost with the activity, rootConfig, cacheRepository and binding.rootLayout from that activity, plus the post at the position captured at bind time, 0 and an empty string. ClickAction now lives in app.ui.listeners, and other classes such as CommentsAdapter and QuizSingleQuestionFragment switch to that import as well. The parent now holds the activity as activity. FavoriteActivity exposes activityRef, session and views where this code reads activity, cacheRepository and binding. So I am only renaming references, not changing behaviour.

The trailing arguments, the null check on the listener and the position-based lookup in callback.posts all stay as they are. The search screen's PostClickAction gets the same kind of rename. I should probably check whether session really has the type that openPost's third parameter expects, in place of the cache repository. A test should tap a favorite item and confirm that the matching post opens.